Reloading the profile while the VPN is running breaks Shadowsocks and VMess proxies. ss-local and v2ray keep running across a reload, but the freshly loaded proxies lose the local port those processes listen on. Traffic routed to them then has no working local endpoint. After a reload, these proxies should keep using the same running local processes without a restart.

Right now ProfileReloadTask loads the profile again. If the result is null, it logs "reload failed" and returns. Otherwise it swaps service.profile for the new object. The local ports of ShadowsocksProxy and VmessProxy are probably set when the service starts their processes. That means the new proxy objects come back without them, even though ss-local and v2ray are still listening on the old ports. I could restart those processes on every reload, but that is heavier and drops connections that are in flight. The simpler fix is to carry localPort over. For each proxy in reloaded.proxies, I look up the running profile's proxy with the same name. If both are ShadowsocksProxy, or both are VmessProxy, I copy the port across.

There are a few edge cases. A proxy that is new after the reload has no running match, so getProxy probably returns null, and the instanceof checks skip it. A proxy whose type changed also gets no port. Those cases likely need a restart, which this fix does not handle. A test should reload while running and check that the reloaded HK proxy's localPort matches the running ss-local port.